On a fresh start the top screen asks for location. If the user denies it, the denied-location explanation appears but no floating ad is shown. The same happens when permission is granted but the device has no last known position. Also, when location is granted but the favourite-shop induction runs no nearby search, the nearest shop is never worked out, so the next start cannot open its detail. The top screen should still show the floating ad whenever the current location is unknown. When the location is known, it should always end up with a nearest shop. The tests should cover both paths without duplicating each other.

Today `startFavoriteInduction` in `MAActivity` returns early when ACCESS_FINE_LOCATION is not granted. It does nothing when `getLastKnownLocation()` gives null. So on denial, or when no fix is available, nothing follows the permission answer, and the floating ad is skipped. When a location is known, it saves it to `User`, sends it with `execSaveLocation` and hands off to `InductionAddFavorites.searchShops`. The nearest shop then depends on that search happening. I will fold the permission check and the lookup into one nullable location. When it is null I call `showFloatingDialog()` and return. Otherwise I keep the save and send steps, and I compute the nearest shop myself whenever the induction's nearby search is not performed.

This changes what a denial looks like end to end, and the behaviour is best pinned in `FavoriteShopSyncTest`. Its first start now answers the location request with PERMISSION_DENIED. It checks that the denied dialog mentions 位置情報, and that both account favourites 1002 and 1003 still come back. It also checks that the latest dialog is the 春の会員感謝祭 開催中 floating ad and that no shown dialog carries `induction_add_favorite_recycler`. Its second start grants permission and expects the nearest shop to be searched and its detail to open. That covers the grant-and-nearest-shop path under a real restart.

Given that, `topAsksForLocationDenialExplainsGrantOffersNearbyShops` in `MAActivityPermissionsTest` largely repeats the denial half. It drove a separate `TopActivity` through denial and then a relaunch with grant, expecting the induction recycler. I will drop it rather than rework it to expect the floating ad. The comment in the remaining permissions test should now point at `FavoriteShopSyncTest` for location's own denial explanation. Its unused imports go too: `assertTrue`, `TopActivity`, `ShadowActivity` and `R`. The granted-offers-induction case it also covered probably still needs a home elsewhere, and I should check for that.

Edge cases: permission granted but no last known location must also reach the floating ad, not silence. The ordering matters. The sync test answers the permission only after the top's token renewal, so restoring favourites must not depend on a granted location. `PushAndTopBadgesTest` loses its private `locate` helper in favour of the shared driver, and I will keep it consistent.